The `Effect` API uses misleading names. `setVisible` actually sets a horizontal flip, `setSpeed` carries a draw transform, and `getX`/`getY` return height and width. The names make call sites such as the NPC pet preview look as if they hide the pet. The accessors should be renamed to say what they do, so rendering code reads correctly.

In `Npc`, the pet preview calls `petAnim.setVisible(false)` and then sets X to 60 and Y to 100 and draws into the shared buffer. Read literally, that hides the pet and then draws it anyway. The cause is in `Effect` itself. `ActionPlayer.setVisible` only stores `mirrored`, and `setSpeed` goes unused there; in `CanvasSprite` it sets a frame, and in `BlendLayer` it stores a value named `alpha`. `ActionPlayer` reads `getY()` as sprite width and `getX()` as height, with a comment noting that transforms 4 to 7 use the height for the horizontal correction instead of the width. So the fix is to rename the abstract methods to `setMirrored`, `setTransform`, `getWidth` and `getHeight` and update every implementation and caller. I am not adding parallel aliases, because keeping both names would leave the confusion in place.

This is behavior-preserving. Both `Npc` preview sites keep passing `false`, meaning unmirrored, and keep the same coordinates. Other callers need the same rename: `RoleSprite`, `PetUnit`, `Hero`, `Unit`, `UiDataLoader`, `CharacterCreatePanel` and `ParticleEffect`. A test should pin down that `ActionPlayer` flips its layers when `setMirrored(true)` is set, and that `getWidth` and `getHeight` return the right dimensions for `CanvasSprite` and `BlendLayer`.